RecyclerUtils loads the list divider drawable and hooks the empty-view observer through calls with opaque single-letter names. Nobody can tell what they do, and they don't match the public support-library API. Both helpers should use the standard, readable calls so the code builds against the support library and is maintainable.

Today createDividerDecorator loads R.drawable.material_divider through a.b.a.a.a.a_2.c(ctx, ...), and bindEmptyView attaches its RecyclerView.AdapterDataObserver through adapter.a(...). Both names are unclear. From the arguments, the first is a context-plus-resource drawable lookup, so AppCompatResources.getDrawable fits. The second receives an AdapterDataObserver, so it is registerAdapterDataObserver. The same drawable helper appears in DividerItemDecoration, DividedDrawable, BatteryDrawable and others, so I'm replacing it across the project, along with the RecyclerView.n, z and g() and t.* names in the divider decoration.

I'm using AppCompatResources rather than ContextCompat.getDrawable so vector drawables still inflate on older platforms. I'm adding an import here because this file already uses short names. The observer's onChanged logic, which checks getItemCount() == 0 and probably toggles emptyView, stays the same. A test should confirm that the decorator receives a non-null divider drawable. It should also confirm that after bindEmptyView, notifying an empty adapter reaches onChanged.